When a Facebook-registration network request fails, whether from a timeout, no connection or a server error, the progress dialog keeps spinning and the user gets no feedback. The screen should close the loader and tell the user the server is not responding, so they can retry later.

The two Volley requests in FacebookRegisterImpl each have a Response.ErrorListener whose onErrorResponse only sorts the VolleyError into TimeoutError/NoConnectionError, AuthFailureError and so on. The branches I can read are empty, so nothing tells mobileregisterview that the call ended. The progress dialog the view shows before the request is probably never dismissed, and the user is left stuck on a loader. I will call mobileregisterview.dismissProgressdialog() and then setErrortext("Server not responding. Please try Again later...!", 1, 0) at the top of each listener. I put them before the instanceof chain rather than in each branch, because every error type should end the same way. The branches stay as they are.

The other presenters (login, mobile login/register, home, feedback, account, refer, change password, contact us) have the same gap and need the same two calls. Each uses its own view's dismiss method and the matching setErrortext signature. A test should fail each request and check that the message appears and that no progress dialog is still showing afterward.